The page-counter state class in app.state cannot be used as an observable today. It is written against unclear single-letter types, asks the scheduler provider for a `ui()` scheduler when the provider exposes `mainThread()`, and never says what a subscriber should receive. Fragments need to observe whether a page counter above zero is pending, and reset it to 0 when their view is destroyed. It should be a plain RxJava `Observable<Boolean>` over a public `pageSubject`, written with readable RxJava and Kotlin-intrinsics names like the rest of the base classes.

Right now `PageCounterSource` extends a type named `e.b.b_2<Boolean>` and holds an `e.b.h.a<Integer>` created with default 0. It reads the buffer size from `e.b.a.a` and checks arguments with `Intrinsics.f` and `Intrinsics.e`. I can't tell what these names mean, and the scheduler call doesn't line up with `AppSchedulers`, which exposes `mainThread()`, `io()` and `computation()`. The class also defines no subscription behaviour, so a subscriber has nothing to receive. Meanwhile `BaseFragment.onDestroyView` resets `progressBar.pageSubject` with `onNext(0)`, so the field has to be public and a `BehaviorSubject<Integer>`.

I'll make the class extend `io.reactivex.Observable<Boolean>` and type the field as `BehaviorSubject<Integer>` created with `createDefault(0)`. The scheduler comes from `mainThread()` and the buffer size from `Flowable.bufferSize()`, with the checks spelled out as `checkNotNullParameter` and `checkNotNullExpressionValue`. For emission, `subscribeActual` maps each page to `page > 0` and subscribes the observer straight to that. I considered a separate subject or operators that use the stored scheduler, but the need is only a boolean view of the current page, so mapping the existing subject is simplest. The constructor's null checks and the buffer-size rejection stay as they are, and so do the stray `AtomicReference` and `TimeUnit` statements, which do nothing.

Because a `BehaviorSubject` replays its latest value, a new subscriber gets `false` at once for the default 0. Negative pages also map to `false`. Several subscribers each get their own mapped chain. `BaseFragment` and `BaseActivity` switch to the same readable types in step with this.

Tests should check four things:
- A fresh subscriber sees `false`.
- `onNext(1)` then `onNext(0)` produces `true` and then `false`.
- A null provider throws NullPointerException.
- A provider with a null io scheduler throws NullPointerException with "scheduler is null".